In the VIP app store screen, several buttons do the wrong thing. The install and refresh buttons on a licence card clear all licences instead of installing or updating the app. Clear-all and those buttons currently share one action. Buttons the click handler does not recognise only log an error and do nothing. Separately, when a server request fails and returns no response, the screen hides the progress dialog and then tries to parse nothing. The install and refresh buttons should install or refresh the app for that card, clear-all should still clear, and unrecognised buttons should open their dialog. Failed requests should be handled quietly.

Right now onClick in AppStoreFragmentVIP sends R.id.btnClearAllLic, R.id.btn2install and R.id.btn2refresh to one shared branch that calls clearAllLicAdd(""). So pressing install or refresh on a card wipes the licence list, which is clearly wrong. The non-VIP AppStoreFragment also sent install and refresh to clearAllLicAdd("") and is being fixed alongside this. I'll give btnClearAllLic its own branch that still calls clearAllLicAdd(""). Install and refresh will call downloadAndInstallAPK with the card's tag cast to JSONObject. The tag is the licence object that the details response attaches "apk" to. I need to check that the JSONObject overload of downloadAndInstallAPK exists next to the JSONArray one. I also need to check that every button carrying those IDs has its tag set to the licence object, because a tag of another type would throw ClassCastException. The default branch now only logs. I'll have it call showDialog(v) as well, so buttons without a dedicated case still respond.

Several async callbacks call dismissProgressDialog() and then build new JSONObject(result). When the request failed, result is probably null. The JSONObject constructor then throws before any details are read. I'll add an early return after the dismiss in each of these callbacks: the licence list loader, the details fetch, the install lookup and the two later ones. The dialog is still dismissed first, so it can't stay up. Returning silently is the smallest change. A test should check that a null result dismisses the dialog without crashing, and that install, refresh and clear-all each trigger only their own action.